Stereo recognition for bicyclic systems breaks when building the plane for each bridge: the plane coefficients come out infinite or NaN, so bridge sides are classified wrongly or not at all. Each bridge needs a well-defined plane so stereo is recognized reliably.

Right now each bridge's plane is found by fixing d at 1 and solving a, b, c by Cramer's rule with D1 = determinant(p1, p2, p3) as the divisor. After centering, p1 and p2 sit opposite each other around the center, so they are collinear with the origin. That makes D1 zero or nearly zero, and dividing by it gives infinite or meaningless coefficients. Treating the bridge vector p3 as a point is also wrong, because it is a direction. A plane through the origin also cannot be written with d = 1 at all.

The plane I want contains the line through p1 and p2, which passes through the center, and it also contains the bridge direction. So d is 0 and the normal (a, b, c) is the cross product p1 × p3, with no division. I use p1 and not p2 because, when the two are opposite, either one gives the same plane. A degenerate case remains when a bridge vector is parallel to p1: the normal is then zero. It probably needs a look, but real geometries should not produce it. Callers probably evaluate the sign of ax+by+cz+d on points centered the same way, and I should confirm that. A test should take a symmetric bicyclic molecule and check that every planeEQs entry is finite and nonzero and that the expected stereo labels come out.